The static schema blocks in ConfirmationRequestSchema and in many sibling schema classes build their field lists in arrays declared as ResponseField, while every element actually placed in them is a CompiledField from the Apollo API. This leftover type no longer matches the compiled-selection model the rest of the code uses. Consumers therefore cannot treat these lists uniformly as selections. The selection arrays across the schema classes should be typed in terms of the Apollo selection abstraction, so the code builds against the current API and reads consistently. Field order and contents must stay exactly as they are.

Right now the static initializer of ConfirmationRequestSchema builds each nested selection group as a typed array and then wraps it with CollectionsKt.listOf. The groups are policy (policyTitle, formattedContent), terms (termsTitle, content), amount (currency, amountValue) and the details list (confirmationType, extraInformation, description, actionText, policy, terms, amount). Every element is constructed as a CompiledField with a CompiledType, conditions, arguments and selections, but the arrays are declared as ResponseField. That is the old field type. It is the mismatch to fix: the array's declared element type should describe what actually goes into it.

I'm going to retype those arrays as CompiledSelection, which needs an added import of com.apollographql.apollo.api.CompiledSelection. I'm choosing the general selection type over narrowing the arrays to CompiledField. The resulting lists feed the selections parameter of other CompiledField constructors, such as amountFields into amount. A selection list should probably be able to hold fragments and inline selections, not only fields. Using the base type keeps these arrays compatible with that, and with whatever the list consumers expect. The lists are raw List, so the element type mostly matters at the array declaration.

The order of elements must not move. The comments spell out that array order sets the selected field order. They also say the nested lists must exist before the details array is built. The RequestMode companion touch before its type is read stays where it is too. I'm changing only the declared type, not the construction sequence.

The same pattern of ResponseField arrays filled with CompiledFields appears in many sibling classes. These include AccountSchema2, GeoClusterSchema, GiftCardPurchaseSchema, MembershipTemplateFields, MembershipSchema2, ProviderAccountSelections, ElementFieldDefinitions, the wallet and gift-card selection classes, ShareVariables, TransactionPageFields and GeolocationQueryFields. I'll convert them in the same pass, adding the import wherever the package doesn't already resolve it. Some comments still say ResponseField; I'll leave them, since they don't affect behavior. Other remaining uses of ResponseField still need a look. A useful test loads each schema class and checks the static lists. They should contain the same field names in the same order as before, for example the details list running from confirmationType through amount. The nested amount selections should be currency then value.